The SDK's default backend URL is captured once, at the moment AppEnv is first loaded. If the app's server setting in ConfigStore changes later, or is set after that point, the SDK keeps using the stale host. The SDK should always use the current value of that setting.

Right now AppEnv.DEFAULT_URL is a static final field set from app.config.ConfigStore.getApiHost() during class initialization, and getDefaultUrl() just returns that field. So the host is frozen at whenever AppEnv happens to be initialized first, for example through getEnvironment() (reading ENVIRONMENT or PACKAGE_TYPE does not count, since those compile-time constants are inlined). That can come before the app has loaded its configuration, and it never reflects a later change. I'm dropping the field and having getDefaultUrl() call ConfigStore.getApiHost() on every call. The other option is to keep the field and make it non-final and refreshable, but that adds another copy of a setting ConfigStore already owns. The call is cheap enough that caching it gains nothing.

The public DEFAULT_URL constant goes away, so any code that reads it directly needs a look and should switch to getDefaultUrl(). Per the class comment, remote serverUrl settings still override the default. That logic stays as it is. A test should change ConfigStore's host after touching AppEnv and check that getDefaultUrl() returns the new value.